Reading a saved preference today means casting the result of PreferenceStore.getInstance().get(key, default) by hand to Long, Boolean or Integer at every call, even though the default already says which type is expected. This class has many of these reads for tip timestamps and first-run flags, and so do several other screens and helpers. The casts are noisy, easy to get wrong, and hide the type in the wrong place. Callers should get back a value of the default's type directly, with no change in what any tip, guide or timer decides.

Right now every read in GuideTipHelper goes through PreferenceStore.getInstance().get(key, default) and then casts the result. Three reads cast to Long and pass the value to android.text.format.DateUtils.isToday, to decide whether a notification-switch or channel tip was already shown today. The rest cast to Boolean and read the first-run flags: ALARM_TIP_NOTIFICATION_FIRSTIN, FIRST_OPEN_FOR_CHECK_AUTO_START, FIRST_OPEN_FOR_CHECK_SHOW_ON_LOCK_SCREEN and ALARM_TIP_NOTIFICATION_SHOWED. The first three each appear in several branches of the times switch, and again in the rebuild path. That is a lot of repeated casting for one idea.

The root cause is that get hands back a plain Object even though the caller always passes a default of the exact type it wants. So the type is known at the call, but it is thrown away and then rebuilt by a cast. The fix I want is for get to return the same type as its default, by making the type a parameter tied to the default argument. That signature work probably lives in PreferenceStore itself. Once it is in place, the casts here can simply go. I prefer this to adding separate getLong and getBoolean helpers. Those would add new names and force every caller to pick the right one. They would also leave the generic get in place, so the raw-Object form would still be used.

Inference has to work at each kind of call site, so I check them. For isToday(get(key, 0L)), T comes from the Long default and unboxes to the long parameter. For boolean isFirst = get(key, true), the literal boxes to Boolean, so T is Boolean and unboxes on assignment. Reassigning the existing isFirst in the alarm rebuild branches works the same way. In other files there are negation and if conditions on a Boolean.FALSE default, an int return from an Integer default, and long locals from 0L. All of these unbox cleanly. One thing still needs a look: whether DateUtils.isSameMonthAndDay has overloads, because an overload could make the generic argument ambiguous.

Behaviour should not move. The cast is still there, only implicit, inserted by the compiler at the call site. If a key was stored with a different type than the default, say an Integer under a key read with 0L, it still fails with a ClassCastException just as before. The comment in HomeDataHelper about RAMADAN_PRAY_COUNT needing to be an Integer stays true for that reason. Null unboxing is no more of a risk than it was: every default here is non-null, and a stored null would have failed the old unboxing too. All the show, hide and hasShowed decisions in GuideTipHelper keep their exact conditions.

Other files have to change along with this one. DuaItemProvider, PrayFragment, HomeDataHelper, HomeFragment, VipShareDialog, PrayerPopupDialog, StartWorker and PrayCalendarHelper all carry the same casts. The remaining callers of get across the project need a sweep too. A redundant cast would still compile, but a caller that stores the result into a mismatched type would now fail to compile, and that is worth catching.

A test should pin down that, for a key with nothing stored, get returns the default of each type: Long 0, Boolean true and false, Integer 0. It should also check that values put as long, boolean and int round-trip through get with the matching default. For GuideTipHelper, a check that a today timestamp under TIP_LAST_TIME_SYSTEM_NOTIFICATION_SWITCH still suppresses that tip would confirm that nothing in the decision logic moved.